In the folder header click listener, the sum of humanUsers size and pinnedItems size is computed once for the condition and again inside it. This makes the bot-position check harder to read and easy to get out of sync. The offset should be computed once and reused, with no change to which positions count as bots.

Right now the click handler decides whether a tapped position is a bot by testing `position >= humanUsers.size() + pinnedItems.size()`. Inside that branch it recomputes the same sum into `offset`, then checks `position < botUsers.size() + offset`. The comment describes the layout: pinned items first, then humans, then bots. With 2 pinned, 3 humans and 4 bots, the bot positions are 5 through 8. The duplicated expression is the whole problem. If anyone later changes how the prefix is counted in one place but not the other, the lower bound and the offset quietly disagree.

I'll hoist `offset` above the `if` and compare `position >= offset`, then reuse it for the upper bound. The bounds stay exactly as they are: inclusive below, exclusive above. So the comment's example still yields 5 through 8, and a position past the last bot leaves `botUser` false. Where this listener sits in the wider set of changes, the other edits probably need a separate look. A test should pin down the boundaries: the last human, the first bot, the last bot, and one past the bots.